The tracking call sites across the app describe the same event fields under different argument names. One screen view passes `screenClass`/`previousOrigin`, another `screen`/`origin`, another `identity`. Clicks use `label`, `name`, `origin`, `screen` or `button`. Content events use `name`, `error`, `flowType` or `param`. The tracking events should use one shared set of argument names everywhere, and the document tracking in particular should use it. Today every caller effectively has to guess how the analytics fields map. That makes the logged data hard to compare between flows and easy to get wrong.

DocumentTracking logs screen views, content load results, popups, clicks and navigation events. Several of them use names specific to this class. Screen views pass `screenClass` and `previousOrigin`. Content events pass `name`, plus either `error` or `flowType`, and some pass both. Popups pass `label`. Clicks pass `label` and `value`, and sometimes `action`. Navigation events pass `origin`. Only some of these names match what the other tracking classes use for the same concept, such as `label` for the click context in StepsTracking and `name` for the content context in AnamneseRenewTracking, and those classes don't agree with each other either.

The need is a single vocabulary for the event arguments. Looking across the tracking classes, the shared shape is clear:
- `ScreenTrackingEvent` takes `clazz` and `flowTrackingOrigin`.
- `ContentTrackingEvent` takes `category`, `context`, `content` and an optional `debug`.
- `ClickTrackingEvent` takes `context`, `action` and an optional `debug`.
- `NavigationTrackingEvent` takes `category` and `context`.
- `PopUpTrackingEvent` takes `popupName`.

The event constructors are probably being settled on exactly these names. That means every call site, this file included, has to move at once, or the build breaks. I'd rather fix the call sites to speak that one language than keep aliases or wrapper helpers per feature. Aliases would preserve the confusion this work is meant to remove.

Most renames are mechanical, but several need a semantic decision rather than a straight rename:
- In `loginSuccess`/`loginFailure`, `flowName` currently goes into `error` even on the success path. It is really the content being loaded, so it becomes `content`, with `LABEL_LOAD_LOGIN` as the `context`.
- In the delivery-method content events, `documentKind` was the `flowType` and becomes `content`. The failure reason ("not_found", "registration", "unexpected") moves from `error` to `debug`.
- In `fetchDeliveryMethods`, the corporative name was passed as `value` and is the user's action, so it becomes `action`.
- In the failure clicks ("see_more", "customer_area", "send_email"), `action` is already taken, so `documentKind` goes to `debug`. Otherwise it would overwrite the action.

One thing still needs a look. DeliveryMethodsTracking is being aligned to the same names, and there the failure reason lands in `content` with `documentKind` in `debug`. In this file I keep `documentKind` as `content` and the reason as `debug`. Dashboards may depend on either arrangement, so whoever owns the analytics should confirm which mapping is intended. I won't assume both are right.

What stays the same: the string values themselves. The labels (`LABEL_AUTH`, `LABEL_AUTH_FILTERED`, `LABEL_SCREEN_VIEW`, `LABEL_CLASS_DOCUMENT`), the interpolation with `corporativeName(isCorporative)`, the "_to_" suffix built from `defaultDeliveryMethod.value`, and the popup names "alert_error_login" and "alert_not_customer" are untouched. Only the fields they are assigned to change. The categories (SUCCESS, FAILURE, BACK, INACTIVE, ACTIVE) stay as they are. The other tracking classes (AnamneseRenewTracking, CountryTracking, SelectCountryTracking, StepsTracking, CodeTracking, InAppPurchaseTracking, DeliveryMethodsTracking) need the same treatment. Any tests or fakes that build these events with the old names will need updating too.

Tests should use a fake `tracking` service to capture the logged event for each method and assert the exact field values. Specifically:
- `screenViewDefault` and `screenView` produce an origin with the right screen label.
- `loginSuccess` puts `flowName` in `content`.
- The fetch failure variants put the reason in `debug` and `documentKind` in `content`.
- The failure clicks keep their fixed `action` and carry `documentKind` in `debug`.
- The navigation events carry the corporative-suffixed context.

Pinning these values guards against a field silently moving during a rename.